The save-to-itinerary screen's dependency-injection pieces live under an unclear name ("zentetra"/ZenteTra) that says nothing about what they do. This makes the app component and the fragment hard to read and search. Give them names that plainly describe saving a place to an itinerary, with no change in behaviour.

Right now AppComponent exposes zenteTraComponent(module: ZenteTraModule), returning a ZenteTraComponent, with both types imported from the zentetra package. The fragment that shows the user's itineraries for saving a POI already uses the save_to_itinerary layout and sits in feature.itineraries.save.itinerary. It is the sibling of the save-to-list screen, which is already named SaveToListComponent and SaveToListModule. The odd name is the only problem. The wiring itself works: the module binds the view and provides the ItinerariesSource from the scheduler and the database.

I'll rename everything to the SaveToItinerary pattern that matches save-to-list. That means the package becomes savetoitinerary, and the component, module, view, presenter, fragment, adapter and day dialog are renamed to match. The AppComponent factory becomes saveToItineraryComponent. The fragment's inject call and the generated DaggerAppComponent follow from this. Any other references, such as XML or the SaveToActivity, still need a look. A test should check that the fragment still gets its presenter and preferences injected.